Menu navigation across the game calls the menu module's ShowUI with bare integer screen IDs such as 0, 7, 14, 16, 49 and 53. Nobody reading MenuMain or the other menus can tell which screen a number opens without looking it up. Renumbering a screen means hunting down every literal by hand. Every call site should name the screen it opens, taken from one authoritative set of names on the main menu module. Navigation behaviour must stay exactly the same.

In MenuMain each handler calls LawmanGame.sm_cMenuModule.ShowUI with a literal. OnStartLevel passes 7, OnMultiplayer 16, OnOptions 1 and OnSaveLoad 14. OnDelayedCredits passes 53 and then fades in. OnSecrets passes 49. OnOptions and OnSecrets also pass new Integer(GetUIID()) so the target screen can return here. The meaning of each number lives only in comments or in the reader's memory. The in-game menus already show the confusion: options is 6 there, while the main menu uses 1 for options.

I'll define named int constants on MainMenuModule, one per screen ID. Each call site refers to its constant, so every screen has one definition and the name states the intent, for example _UI_OPTIONS versus _UI_OPTIONS_INGAME. I'm choosing plain static final ints over an enum on purpose. ShowUI keeps its int signature, code like MenuJoinGame picks an ID through a ternary into an int, and GetUIID() values still pass as Integer arguments. An enum would ripple into the module's dispatch and into whatever stores UI IDs, and that is beyond a readability cleanup.

The main risk is a wrong mapping, so each constant must keep its current number: main 0, options 1, start level 7, load 14, net main 16, secrets 49, credits 53. The same applies to the others the sibling menus use: save, objective, hint, the net screens and the options sub-pages. The constants should be compile-time finals so nothing at runtime changes. Every other ShowUI caller in the project should be converted too, and I should search for any leftover numeric calls. Existing comments that cite numbers, like the one in MenuJoinGame, may now be stale and need a look. A test should assert that each constant equals its former literal, and that MenuMain's handlers request the same IDs as before.